The game screen code is hard to read because it spells out full package paths for ordinary libGDX types everywhere: labels, images, groups, colours, touchability and scene actions. Even java.util.ArrayList is written out once, though it is already imported. Some lines wrap only because of the long names, which makes the layout and animation code hard to follow. Please have the game screen, like the other screens being tidied the same way, refer to these types by their short names. Nothing visible or behavioural should change: same labels, colours, positions and animations.

The game screen already imports java.util types such as ArrayList, Arrays, Collections and Iterator. For scene2d and graphics types, though, it writes the fully qualified name at every use. The fields headerBackground, hiScoreLabel, scoreLabel, levelLabel, speedLabel, virusLabel and touchLabel are all declared with com.badlogic.gdx.scenes.scene2d.ui paths. The backdrop is a fully qualified Group. createLabels builds each Image, Label and LabelStyle through long paths and calls com.badlogic.gdx.graphics.Color.valueOf and Color.BLACK the same way. The touch hint animation and animateGridIn spell out the Actions factory in full for forever, sequence, show, hide, delay and run. None of this is wrong, but it buries the intent under noise.

The fix is plain imports for the eight types used: Color, Group, Touchable, Actions, ParallelAction, SequenceAction, Image and Label. Then every use gets its short name. I prefer explicit single-type imports to wildcards on com.badlogic.gdx.scenes.scene2d.ui or .actions. A wildcard would pull in many names and could quietly collide with project classes. Explicit imports also match what the sibling screens are getting in the same cleanup, such as the scores, main menu and options screens. I'm not reworking the import block's ordering. The new lines go after the existing java.util imports, so the rest of the header stays put.

Behaviour has to stay identical, so I keep every expression's shape and only shorten names. The background tint still picks "1c6b01", "990594" or "515152" by speed in challenge mode, and "014894" otherwise. The same ternary stays in the restore path that sets headerBackground's colour. Label bounds and alignments (16 and 1) stay untouched. In animateGridIn, the local declared as ParallelAction is still built with a new SequenceAction, which is why both types need importing. I leave that declared type as it is. Narrowing it would be a separate change, and it doesn't matter here because the code only calls addAction and passes the result to stage.addAction. The delays of 0.01f between occupied cells, the reverse walk over cells, and StartGameTask running last all stay the same. So does the state being set to INIT_GAME.

One small spot is the save path, where a local is declared as java.util.ArrayList<Object> even though ArrayList is already imported. I shorten it too. That local is named cells and shadows the field cells of type Array<PillSquare> inside that block. Shortening the type name doesn't change which variable the block refers to, so I leave the name alone.

The main risk with short names is a clash. Before settling this, I need to confirm that no other import in the file brings in a type with the same simple name as Label, Image, Group, Color or Actions. It might come from a project package or another libGDX package, such as a different Image or Label class. I also need to check that the file declares no nested class by those names. A clash would be a compile error, or worse, a silent rebinding if a wildcard import were involved. The compiler will report ambiguities, but I want to check anyway. Some constructor calls were wrapped only because of length, like new Image( Assets.background). They can stay wrapped; that is cosmetic.

There is no new logic to unit test. What matters is that the project compiles and that the game screen looks and behaves exactly as before. I'd check that the header tint matches per mode and speed and that the info panel labels sit where they did. The touch hint should still blink: shown for 1.0f, hidden for 0.2f, on loop. The grid should still fill in from the bottom before play starts. Any difference there would point to a name resolving to the wrong type.